Across the IM view holders and related UI classes, visibility calls pass bare integers such as 0 and 8 instead of the framework's named visibility states. Readers have to remember which number means visible and which means gone. Several places even carry comments that exist only to explain the numbers. The calls in this view holder and the others should use the named states, with no change in behaviour.

In ShareUserMultiReceiveViewHolder, the bind path makes descText visible with setVisibility(0). The user query callback shows followView with 0 when the user is null or the follow status is 0, and hides it with 8 otherwise. The error callback shows followView with 0 when boundMessage still matches queriedMessage. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the logic the same. It also makes the show/hide intent readable without a lookup.

The constants are compile-time, so the result is identical. The conditions (the null user, the follow-status check, the boundMessage guard) stay as they are. I keep using View rather than a static import to match the other classes. If View is not yet imported in this file, I need to add android.view.View, as TipsModel and StateCirclePieChartView do. The same replacement runs across the group member, emoji, dialog, subscription, session and option views. Some comments there still explain 0 and 8. They could be trimmed later, but they are not wrong. No new test is strictly needed. An existing bind test that checks followView is VISIBLE for a null user or status 0, and GONE for other statuses, should pass unchanged.